The OK dialogs built from plain strings look different from those built from string resources: the resource variant draws the last action in bold, but the string variant does not. They should look the same. The dialog and choice-list helpers here are also hard to maintain. They pass unexplained trailing numbers and nulls to the alert dialog, use unclear live-data and bundle helpers, and read pairs through an unclear field. The single-choice helper also accepts only ArrayList. The helpers should use the standard types and spell out the dialog orientation, and unused permission-checking code should go.

Right now every alert-dialog helper in AppUtils builds AlertDialogFragment with a null, then the listener, then a trailing integer: 32 for the list dialogs and 40 for the OK dialog. A reader cannot tell from the call site what that integer means or what the null stands for. Together they decide behaviour, and that is a poor place to hide a visible setting. AlertDialogFragment can take an explicit Orientation argument. So I want each call to pass AlertDialogFragment.Orientation.HORIZONTAL and the listener, with nothing trailing. Horizontal is what these dialogs are meant to show, but I should confirm that the constructor's default orientation really matches what the null produced.

The visible bug is in showOkDialog. It passes false for the extra option, which is the bold last action. The comment in its defaulting wrapper admits this differs from the resource variant, which turns it on. I am changing that argument to true and rewriting the comment, so the string-built OK dialog bolds its last action like the resource one. This does change the look of every string-based OK dialog. That is the intent, but a quick look at a few screens that use it is worthwhile.

The choice-list code uses a few unclear helpers. These are androidx.lifecycle.a0_2 as the live-data holder, z9.a0_2.a to build the arguments bundle, and a field h on Pair. I am replacing them with MutableLiveData, BundleKt.bundleOf and Pair.getFirst(). QuanoTixListDialog needs to match. Its selectedValue becomes MutableLiveData<Pair<String, String>?>, because the helper can hand it a null when no pair matches. Its done button now posts values.getOrNull(adapter.selectedIndex) and dismisses, so an index of -1 posts null instead of throwing. The row click reads the old index before it overwrites it, so the row that was selected before can be redrawn in gray. The single-choice path moves to the new ChoiceListFragment, which exposes selectedItem. That means the callers in EditDependentClickListener and AddBeneficiaryClickListener switch from asLiveData() and getSelection() to getSelectedItem(). Other callers of showChoiceDialog probably need the same edit, and I need to search for them.

The parameter of showSingleChoiceDialog becomes List instead of ArrayList. This only widens what callers may pass. Nothing in the method depends on ArrayList, and it returns ChoiceListFragment, whose factory copies the values into its own list.

I am deleting getPermissionStatus. It reaches through several unclear helpers for app-op checks and can return a third status, -2, that callers would have to know about. I believe nothing calls it any more, but I have to search the whole project before I remove it. I am also removing the imports that only it used: AppOpsManager, PackageManager and Binder. The alternative is to rename its helpers, but that keeps complicated code nobody uses, so I am not doing it.

Edge cases to keep in mind. When several pairs share the selected first value, the first match still wins. When nothing matches, the live data starts out holding null, and the list's initial index falls back to -1. A null title still goes into the bundle under "title". Tests should check these things. showOkDialog should build a dialog with the bold last action turned on and horizontal orientation. The single-choice helper should preselect the first matching pair, or no row when there is no match. The done button should post the chosen pair, or null when no row is marked. Choice-dialog observers should get the result through getSelectedItem() and not before the done button is pressed.